This screen no longer builds. The shared list view, list adapter, option menu, tab view, tab state and layout-size listener that the marker list screen uses have had their members renamed, and other screens that use them have already been updated. This one still uses the old names for fields, methods, listener interfaces and callback overrides. It should compile against the current shared API again, and behave exactly as before: the same animations, scroll-bar handling, option menus, bounce locking and list loading. Nothing the user sees should change.

Right now the marker list activity reaches into several shared components by name. It toggles adapter flags such as rotateAnimating, translateAnimating, layerAnimating and scrolling, and reads deleteAnimating, to gate buttons and animations. It sets list view fields such as scrollBarVisible, fadeScrollBar, layoutLocked, longPressed and scrollState. It calls hide, refresh, getItem, setHeight and setSelection on OptionMenu, and it tells each tab state to applyMarkerList, applySearchList or applyBasicList. All of those names have been renamed in the shared classes, so every use here is now a compile error.

The cause is purely an API rename. The download manager screen already reads overscrollState, calls checkBounce, sets listenerNotified and resetSelection, and calls dismiss on its menu. The store screen calls setVolumeStream(Integer.MIN_VALUE) where it used to set menu flags. So I map each old name in this file onto its counterpart and leave the logic alone. I'm not adding compatibility aliases in the shared classes. Those would keep two names alive for the same state, and the other screens have already moved over.

The hard part is keeping the mapping one-to-one, because several new names read like a different concept. The adapter's old scrolling flag becomes isRefreshing, and the old layerAnimating flag becomes isScrolling. Those are easy to cross, and crossing them would break both isScrolling() and isAnimationExecuting(). rotateAnimating becomes busy, translateAnimating becomes refreshing, and deleteAnimating becomes isBouncing. On the list view, scrollBarVisible becomes trimScrollRange, fadeScrollBar becomes customScrollBar, scrollBarOffset becomes scrollOffset, layoutLocked becomes resetSelection, and dataEmpty becomes buttonsPending. Why some targets read as they do is unclear. For example, tabView.tabIndex receives windowWidth, and the menu height goes through setVolumeStream. I take each one as the field or method that now holds the old meaning. I still need to check in the shared classes that each target does what the old member did, and I'll say "probably" until I have.

Some method renames need the same check. release becomes cancelPendingMessages, refreshScrollBar becomes showScrollBars, stopFling becomes checkBounce, refresh becomes rebuild, and setSelection becomes setPendingSheet. If any of these differ in side effects, for example if cancelPendingMessages does less than release did before setAdapter(null), then teardown or menu state could drift. That has to be confirmed rather than assumed. The listener interfaces change too. OnScrollStopListener becomes ScrollStopListener, the visibility callbacks become onShow and onHide, and the size callback becomes onSizeChanged2. Here the @Override annotations help, because a missed rename fails to compile instead of silently never being called. The log text "onViewSizeChanged()" and the comment mentioning OptionMenu.setHeight stay as they are.

Other files need matching updates. BookShelfApp, the download manager and the store screen are already moving. There may be more callers of the tab state methods and the adapter fields in the project that still need a look. Nothing in this file's logic, its conditions, or its constants such as ANIMAIION_DUR or SEARCH_RESULT_LIMIT should change.

Beyond a clean build, a test should pin down that the animation flags are cleared on every animation end. After a rotate, translate or layer animation, and after a delete bounce, isAnimationExecuting() must return false again and the buttons must be re-enabled. The scroll-stop listener must reset the adapter's scrolling flag. Closing dialogs must dismiss both option menus. The menu visibility callbacks must toggle optionMenuShowing. The scroll-bar visibility in showScrollbar must follow the same comparison between list height and itemHeight times the item count as before.